The error dialog builds its button panel with bare numbers, `new ButtonPanel(2, 0, 6)`. It adds that panel to the content pane with the string "South" and needs a comment to explain it. This is hard to read and easy to get wrong. The setup should state its intent plainly with named values, and the dialog should look and behave exactly as it does now.

ErrorDialog builds its ButtonPanel from three integers: a spacing of 2, then 0 and 6. Nothing at the call site says what those last two mean. The content pane then gets the panel through the string literal "South", with a comment saying it matches BorderLayout.SOUTH. I want ButtonPanel.HORIZONTAL and ButtonPanel.RIGHT in place of the 0 and 6, and the BorderLayout.SOUTH constant in place of the string, so the comment can go.

The catch is that the layout has to stay the same. I still need to open ButtonPanel and confirm that HORIZONTAL equals 0 and RIGHT equals 6, or at least that they give the same orientation and alignment those numbers do now. If they don't, the buttons would quietly move. BorderLayout.SOUTH is the constant for "South", so that swap doesn't change behaviour. Nothing else changes, and the useful check is visual: the buttons stay in the same row and position at the bottom of the dialog.